Uploads through the plain FTP path of the file transporter are unreliable. Without an explicit ftp.port setting the client connects to the wrong port. Files that do get through can arrive altered, with their line endings rewritten. The upload folders may be created somewhere other than where the files are written. When the server rejects a file, nothing is reported. We want FTP uploads to work on the standard port by default and to arrive byte for byte under the login directory. A rejected upload should be raised as an error, so users never believe a report was delivered when it was not.

The transporter reads the port from the ftp.port property and falls back to 22. Port 22 is the usual SSH/SFTP port, so the plain FTP client only works if someone overrides the property. The standard FTP port is 21, and that should be the fallback. After login the code enters passive mode but never sets a file type, and commons-net defaults to ASCII. An ASCII transfer lets CR/LF sequences be rewritten, so an HTML report or any binary file can change on the way. I set the binary file type right after passive mode: after login and before any directory or store command.

The upload loop ignores the boolean that storeFile returns, so a refused upload passes silently. It also closes the stream by hand, which is skipped if storeFile throws. I wrap the stream in try-with-resources. A false result becomes an IOException naming the file and carrying getReplyString(), so the caller sees why the server refused it.

makePath starts its builder from an empty string and prepends "/", which gives absolute paths like "/uploads/...". But storeFile is given the relative remotePath, which resolves against the login directory. Unless the login directory is the server root, the folders and the files end up in different places. I could make every path absolute, or change the working directory step by step. Starting the builder at "." is the smallest fix: each makeDirectory call resolves below the login directory, the same base storeFile uses. The doc comment needs updating to match. makeDirectory results are still ignored so that existing directories cause no trouble. If a directory really cannot be made, the failed store now shows it through the new exception.

The SFTP transporter gets the same try-with-resources cleanup for consistency. The test should pin down that a file with mixed line endings (CRLF, a lone CR, a lone LF) comes back identical from both protocols. For FTP, the file must land at FOLDER/b.html under the server's FTP root, which is the login directory. That covers binary mode, the relative directory base and the port default. A case where the server refuses a store would probably be worth adding, to check that an IOException is raised.